Two problems in the share upload service. Paths collected for one share can carry over into the next share the service handles, so a later upload can include files from an earlier one. The "in progress" broadcast also goes out to any app that listens for the action, when it should reach only our own app.

ShareService is an IntentService, so one instance can handle several intents in a row and its fields live across them. At the start of handling, the code refreshes imageUrls, loginedUser and share from the intent. It never resets retPathList, so paths gathered while handling one share probably stay in the list when the next intent arrives. I'll clear it right after the other fields are read, before any document checks or uploads. Making it a local variable would need more rework, because other methods probably read it.

sendIngBroadcast builds an implicit Intent for "clazz.share.update" and carries the GroupShare as an extra, so every matching receiver on the device can get it. Setting the package to getPackageName() keeps delivery inside our app. Any other broadcasts using this action still need a look for the same scoping.

A test should run two share intents in a row and check that the second does not see the first one's paths. It should also check that the broadcast intent's package is our own.